Loading more news in the paper list can duplicate rows or drift the counters. This happens when the channel's cached list already holds items past the point where the next page starts, or when the adapter's page position changes while a load is still running. Each load-more should leave the cached list, its count and the adapter's max page consistent with the position the request was made from.

Right now LoadMoreTask asks for news starting at adapter.getMaxPage() in doInBackground. In onPostExecute it reads getMaxPage() again to advance it, does meta.count += response.count, and appends response.getNews() onto meta.news without checking anything beyond null checks on meta and response. If meta.news already has entries at or past that offset, for example from an earlier overlapping load or a cached meta that is longer than what the adapter shows, the same items get appended twice. If the max page has moved between the two calls, the increments are off as well. The counters only add deltas, so an error anywhere accumulates.

My fix is to record the starting offset in a field, start, when the request is issued, and treat it as the anchor for everything afterward. Before appending, I drop anything in meta.news from start onward (only when size > start). Then meta.count and the adapter's max page become absolute values, start + response.count, not increments. Truncate-then-append makes a repeated load idempotent. A test should run two loads from the same offset and check that there are no duplicate rows and that count equals start plus the batch size.